After login, the phone name from the login response is stored in the wrong field of the saved user. It goes into `intendId` instead of a field for the phone name. The stored user should keep the phone name under its own name, and `intendId` should not hold unrelated data.

In `LoginPageController`, two places build the stored user from a login result. Both pass `result.phoneName ?: ""` as the `intendId` argument. So whatever reads `intendId` later gets a phone name, and nothing holds the phone name under a name that says what it is. The fix is to pass that value as `phone_name` in both places. This assumes the user model's constructor has, or is being given, a `phone_name` parameter. That model class changes too and still needs a look, along with every reader that used `intendId` expecting the phone name. The other fields stay as they are, including the token fallback and the `isBindWx` mapping.

I am keeping the snake_case `phone_name` because it matches nearby names such as `wx_headimgurl`. Once nothing fills `intendId`, it probably keeps its default value; I should check what that default is. A test should log in with a result that has a non-empty `phoneName`. It should check that the stored user's `phone_name` equals that value, and that `intendId` is not set to it. A null `phoneName` should give an empty string. Both build paths need this coverage.